Building the chromatogram chart fails when every peak is null. No retention time range is ever set, and setting the domain axis range then dereferences null. The chart should still build in that case, with the domain axis keeping its automatic range.

When the chart is built, setDomainAxisRange is called after the series are added. It takes the plot's domain axis and sets its range from itsRetentionTimeRange's min and max. The existing comment already admits that itsRetentionTimeRange stays null if every peak is null. In that case the call to getMin throws a NullPointerException, and the chart panel is never created. The simplest fix is an early return in setDomainAxisRange when the range is null. JFreeChart's axis then keeps whatever auto range it computes from the (empty) dataset. I'd rather guard inside the method than at the call site, because any other caller gets the same protection. I am not inventing a default range, since there is no meaningful retention time to show.

I'll reword the comment at the call site to describe the new behaviour. A test should build the panel with all-null peaks and check that no exception is thrown and the chart panel exists. It should also check that a normal peak list still sets the axis to the range's min and max.